When a video fails to load its data source, the media controller quietly moves the player to an error state. Nothing is logged, so it's hard to tell which screen hit the failure or which URI caused it. A warning that names the owning screen and the URI would fix this.

Right now, if videoPlayerView.setDataSource(uri) returns false, MediaController calls setVideoPlayerState with PlayerMessageState.ERROR. That is the only thing that happens. There's no log line, so a field report of "video won't play" doesn't say which URI failed. Several screens probably each create their own MediaController, so I also can't tell which screen was involved. I'll add a Log.w in that else branch with the URI. It will use a per-instance tag that the owning screen passes to a new two-argument constructor.

The existing single-argument constructor stays, so current callers keep compiling. It delegates to the new one with MediaController.class.getSimpleName() as the default tag. A static tag would be simpler, but it defeats the point of telling screens apart. The tag is final and set once at construction. The success path that calls start is unchanged. Callers that want a distinct tag need updating, and that probably still needs a look across the call sites. A test should check that a failed setDataSource still reaches the ERROR state and that the warning is written with the given tag.